Several icons no longer draw properly now that painters receive the Compose-backed draw scope. The outlines built from curves come out distorted, because their curve points are grid coordinates but are treated as offsets from the pen position. The two icons that reuse another icon, PULSE (a squashed CLOUD) and PIN (a mirrored CLOCK), reach for the draw context and canvas in ways the new scope no longer supports. Every icon should render at its intended grid positions, and the squashed and mirrored variants should work through the new scope, because these icons appear across the app's screens.

Icon2 is a single Function2 whose invoke switches on kind. Each case casts its arguments to Qv and Colors2 and draws in a 20-unit grid scaled by IconComposable.scale. PULSE and PIN each draw a different icon under a transform. They call scope.getDrawContext(), save, begin the state holder, and then cast drawContext.canvas to SampleBuffer to call setRange with either (0.82, 0.88) about the point (0, 17 * scale) or (-1, 1) about the centre. Then they call CLOUD.paint or CLOCK.paint. The curved icons build a Path2 and call relativeCubicTo with values that are clearly absolute grid positions, such as 17.5 and 18.0 or 15.6 and 7.6.

There are two causes. The first is that relativeCubicTo reads every control point and end point as an offset from the current point, so each curve overshoots and the shapes fall apart. The values are absolute, so the right call is the absolute six-argument cubicTo. Path2 delegates that call to Compose's Path. Path2 also gains a four-argument cubicTo that is really quadraticTo. I need to confirm that the six-argument calls resolve to the true cubic and not to that overload. The naming invites confusion, but the arity keeps the two apart.

The second cause is the transform path. QvDrawScope is what icon() now passes to painters, and it exposes its ComponentWrapper through d0(), not getDrawContext(). That wrapper wraps a plain Compose DrawContext, so its canvas is not a SampleBuffer, and the cast would either fail or not compile. ComponentWrapper is gaining save(), getStateHolder(), restore() and a scale(scaleX, scaleY, pivot) that takes a packed Offset. I will route both transforms through drawContext.scale and keep the same factors and pivots. I could instead teach SampleBuffer to wrap the Compose canvas. I prefer this route because it keeps the painters unaware of the canvas type and matches how QvDrawScope already handles everything else.

CLOUD.paint and CLOCK.paint are already called, but Icon2 needs a typed entry point for them. I will add a small paint(Qv, Colors2) that forwards to invoke, so one icon can draw another without going through Object arguments. Both recursion notes still have to hold: CLOUD's case must never paint PULSE, and CLOCK's must never paint PIN. Otherwise paint would recurse through invoke without end. The save/try/catch structure stays as it is. Every save is matched by a restore on success and by resetAndSet in the catch, and the return value is still computed before the finally block runs. The rounded rectangle, circle and line cases are left untouched.

There is an edge case in the first argument of each first cubicTo. It is the return value of ValueHelpers.setScaledFloat or storeScaledFloat, which is passed the path itself. What those helpers do to the path is unclear, probably a move or line to a start point that returns a coordinate. I am keeping those expressions exactly as they are and only changing the call they feed into. The comments that mention setRange should now describe a scale about a pivot.

A test should draw each curved icon into a recording QvDrawScope and check that every path point falls within the 0 to 20 grid times scale. It should check that PULSE applies a scale of 0.82 by 0.88 about (0, 17 * scale), and that PIN applies -1 by 1 about the centre, each followed by the matching restore. It should also check that paint draws the same content as invoke, and that neither PULSE nor PIN recurses.